The share guide can pop up while the detail-and-comments dialog is open on top of the video, so two overlays fight for the screen. The guide should stay back for as long as that dialog is showing and become eligible again once it closes, as it already does when another popup is up.

The guide presenter already has a way to notice competing surfaces. The existing test covers this: while another popup is up, `shouldShowSharePanel()` returns true, which the test treats as "another popup shows". The name reads oddly for a hold-back signal, but I keep the existing meaning. The detail-and-comments dialog (`NasaDetailAndCommentDialog`, opened on the comment tab) is probably not something that check sees, so nothing holds the guide back while it is open. I still need to look at how the guide finds out about popups today. Then I can decide whether this dialog should report itself through that same path or whether the guide should watch the activity for it. Reusing the existing signal seems better than adding a special case just for this dialog.

The test has to fix both sides of the lifecycle. The dialog is shown through its static `show` with a bare activity and mostly null arguments, so it must cope with those. After idling the main looper, the check must be true. After `NasaDetailAndCommentDialog.dismiss(activity)` and another idle, it must be false again. That second half matters: a flag that never clears would silence the guide for good.